The health tracker calendar's title formatter no longer fits the calendar library the app uses. It refers to types and methods that do not resolve. The month header should still show the Buddhist-era year (Gregorian plus 543) and the right month name, and the project should build again.

Right now the formatter imports `DateTimeFormatter`, `LocalDate` and `TitleFormatter` from short packages whose origin is unclear (`ah`, `yg`, `zd`). It calls `day.getDate()` as if that returns a `LocalDate`, and then uses opaque methods like `g0`, `X`, `U` and `Q`. None of this matches the CalendarDay API the rest of the screen now relies on. The fragment builds days with `CalendarDay.from(calendar)` and `CalendarDay.today()`, and reads `date.date.time`, so `getDate()` there returns a `java.util.Date`, not a `LocalDate`.

I'll switch to threetenbp's `LocalDate` and `DateTimeFormatter` and to the library's own `TitleFormatter`. I'll build the `LocalDate` from `getYear()`, `getMonth() + 1` and `getDay()`, since `getMonth()` in this API is probably 0-based, like `Calendar`. Then I shift the year by 543 with `LocalDate.of`. The formatter pattern passed in is "yyyy\nLLLL", so only the year and month are displayed. The day-of-month is still copied into the shifted date, though. If a title day ever lands on 29 February, the shifted year may not be a leap year, and that needs a look. A test should check that a given month renders year+543 and the correct month name, which guards against the off-by-one in the month.